The nine-grid secret mission only ever shows its marketing items as multiple-choice questions. Some grids carry a yes/no question, and some carry a pairing question where the visitor matches left options to right options. These appear in the wrong form today, so visitors cannot answer them properly. Those grids should show the matching question view, check the answer, and on a right answer show the item's explanatory text. A pairing attempt with items still unpaired should be refused with the "answer incomplete" message. The mission tab tests should cover both kinds.

The mission tab tests currently reach a grid's question through askFossilsQuestion. It fires two record requests for m_id=102 and u_id=u7 so that the third grid becomes reachable. Then it opens the mission, waits until grid 2 shows the first thumbnail, taps it, starts the step and passes the Oviraptor AR experience. After that it checks the multiple-choice view. The grid index and the number of prior answers are both tied to 2. For the new question kinds I need grids 4 and 5, so I pull the setup into a helper, passArGrid(grid). It records grid answers first, then taps that grid and passes its AR experience. askFossilsQuestion becomes that helper for grid 2 plus its existing assertions, so its behaviour does not change.

On the fragment side, the marketing item has no field that names its kind, so it has to be inferred from the data. An item with a left option is a pairing question. An item whose t_ans is "Y" or "N" and that has no t_option1 is a yes/no question. Everything else stays multiple choice. The no-option check matters, because a multiple-choice item could in principle have an answer that is literally "Y".

The fragment shows a new item by first hiding the previous item's question view. That currently only hides multi_choice_question_view, so it also has to hide yes_or_no_question_view and drag_and_match_question_view. Otherwise a leftover view from an earlier item would stay on screen. The pairing reset logic in DialogActionClickListener clears selectedTopic and selectedMatch. It needs to clear the pending left and right view selections instead, probably renamed to selectedLeftView and selectedRightView, so that a reset really abandons a half-made pair.

For the yes/no test I pass grid 4 and assert the yes/no view is visible with the text "Has the human heart four chambers?". I click yes and then bt_ok, idle the main looper, and assert that the latest dialog's content is "Two atria above, two ventricles below." That pins down both the routing and the check of the answer against t_ans.

The pairing test is the richer one. Option cards are found by their tag number, so I write a small pick helper that clicks the child of a column whose tag equals the number. After passing grid 5, the test asserts the view is visible and that the first left card reads "Sparrow". It then covers the reset edge case. I pick left 0 and press bt_answer_again. Then I pick right 1 and left 1, so the next pick starts a fresh pair instead of completing the abandoned one. Pressing OK with only one pair made must show the nine_grid_answer_incomplete string, which I check through the existing shows helper before dismissing the dialog. Next I complete pairs 0–0 and 2–2 and press OK again. I expect the explanation "Birds are the living relatives of the dinosaurs." This shows the answer is checked only once every item is paired, and that the right pairs lead to the item's text.

I have to make sure the test data for grids 4 and 5 actually matches these expectations: the question texts, the card tags and the pairing answer. The recorded-answer loop count must equal the grid index so that each grid is unlocked. Whether 1–1 belongs in the correct answer does not matter for the incomplete branch, but the final check relies on it being part of the right pairing.